In the document viewer, typing in the search field does nothing to the forward and backward search buttons. They should turn on when the field has text and off when it is empty. A stale search should also be dropped once the query no longer matches the field.

Right now DocumentActivity never attaches a text watcher to searchFieldInput. The hookup to SwitchingTextWatcher with mode 1 is commented out, along with its import, so edits to the field never reach the button-state logic. On the watcher side, case 1 is also commented out, and it still names fields like prevButton, nextButton, searchField, pageView and SearchSession that don't match this activity. I'm rewriting that branch to use the activity's getters, getBackwardSearchBtn, getForwardSearchBtn and getSearchFieldInput, and SearchResult.lastResult, then importing DocumentActivity and ReaderView there. Once that compiles, I can uncomment the import and the addTextChangedListener call on this side and keep the existing null check on editText.

Some edge cases. Empty text disables both buttons. The forward button is only touched when the backward button exists. A field that is missing compares as the string "null". A test should open search, assert the forward button starts disabled, set the text to "beta", and assert it becomes enabled before running the search.